The coroutine that checks whether every requested permission is held is hard to read. It refers to helper types and members with unclear names: the callback field, the receiver cast in invoke, the failure check at the start of invokeSuspend, and the returned Unit value. A reader cannot tell what the callback is or what the first step does. Other coroutine classes in the app already read in standard Kotlin terms. I want this one to match them, with exactly the same behaviour: resume with 0 when every permission is held, otherwise with 5.

Today CheckPermissionCoroutine keeps a callback typed as h_2. Its invoke casts the receiver to y_2, which the check never uses. invokeSuspend first calls f_2.N on the incoming result, which probably rethrows a failed result. It then asks checker.systemPermissionCheck.hasAllPermissions with the shared permissions array. It casts the callback to i_2 and calls resumeWith with 0 or 5, and it returns Unit.a. The logic is simple. The problem is that none of these names say what they are, so the class reads differently from neighbours such as SampleLogCollector, which already uses Unit.INSTANCE.

I will express each piece in standard terms. The callback becomes a CancellableContinuation. The receiver is cast to CoroutineScope. The opening check becomes ResultKt.throwOnFailure. The resume goes through a cast to CancellableContinuationImpl, and the return value becomes Unit.INSTANCE. I could wrap the unclear types behind local aliases, but that would leave another layer to decode. I am also tempted to drop the cast, since resumeWith belongs to Continuation. I will keep it so the behaviour stays identical, although it means any other CancellableContinuation implementation would fail the cast.

The constructor signature changes, so whatever creates this coroutine, probably inside PermissionChecker or its caller, needs a look to confirm it passes a CancellableContinuation. A test should pin down four things. It resumes with 0 when hasAllPermissions is true and with 5 when it is false. A failure result passed into invokeSuspend is rethrown before any permission check or resume happens. invoke returns Unit.INSTANCE, with the outcome delivered only through the callback.